On devices set to a locale with non-Latin numerals, such as Arabic, the fingerprint setup produces a six-digit verification code in that locale's digits, not ASCII digits. The code must always be plain 0–9 digits, whatever the device locale, so that it stays consistent and usable.

The fingerprint setup in FingerprintLoginDialogFragment builds the code with String.format(Locale.getDefault(), "%06d", random.nextInt(1000000)). It stores that string through setFingerprintPin and passes it to onPinGenerated. Formatting with the default locale means the digits follow the device's numbering system. Under Arabic, the six characters are probably Arabic-Indic digits. Both sides get the same string, so they agree with each other. The problem is that anything expecting ASCII digits, such as parsing, comparison or entry on a keypad, would not match. I'll format with Locale.ROOT, which fixes the digit set regardless of the default locale. The zero-padding and range stay exactly as they are.

The test should set the default locale to Arabic before opening the fingerprint dialog and restore the original locale in a finally block. After setup finishes, it should check that the stored pin is six ASCII digits.